Every call that wraps an object adapter currently passes the same three positional arguments to obj(): false, 1 and null. These values are opaque and repeated at every call site. Callers should be able to write a plain obj(), so the adapters are readable and consistent everywhere.

Today SignupResponseAdapter reads the "signup" field and writes it back through SuccessResponseAdapter.obj(false, 1, null). The same literal triple recurs across many adapters: LogoutMutationDataAdapter, ToolkitDataQueryAdapter, TriggersResponseAdapter, JourneyMapItemAdapter and others. It appears in both plain and wrapped chains such as .nullable() and .list(). Nothing at these call sites ever varies the arguments, so they carry no information. The point of the change is to stop repeating them, which means obj() has to supply those values itself. Probably it gets defaults or an overload. I still need to confirm the definition and that its defaults equal false, 1 and null exactly.

I change each call to plain obj() and leave the surrounding wrappers untouched. The fromJson and toJson chains must stay identical so that reading and writing agree. A round-trip test on the signup data should pin down that serialization output is unchanged.